The HSM request classes pass their command codes to the base Request as bare numbers such as 4194305 in HSMCreateFileRequest. That makes it hard to see which device command a request sends, and easy to get one wrong. The codes should be named and defined in a single shared place.

Right now HSMCreateFileRequest's constructor calls super(4194305), a magic decimal literal, before it stores maxLength, permissionFlag and the zero-padded fileName. The other request classes do the same, some in decimal and some in hex (0x100009, 524417). GeneratePBKDF2KeyExRequest even assigns nCommand directly after super. Nothing ties a number to the operation it means. I plan to give each code a named constant in one class in the hsm package and have every request reference it. I prefer that to adding per-class private constants, because a shared table lets people spot duplicates or collisions across families (bc, symm, postquantum, mac, common).

The risk is changing a value by accident. HSM_CREATE_FILE has to equal 4194305 exactly, and the same holds for every code I convert, whether it was written in decimal or in hex. This file only needs the import and the constructor argument. Its field layout and encoding stay the same. A test should check that each new constant equals the old literal, and that a request built with it reports the same command code as before.